Paying a task reward from the account balance sends only the type, user and amount to the server. The payment password the user just typed is never passed along. Balance changes should carry that password so the server receives it with each request.

Today manageAccountBalance starts a thread that builds two parallel lists: parameter names type, userid and balancecount, and their values. It then calls WebServiceUtil.webServiceTools with the url and posts the result to the handler under the given what. The password the user enters in SeekObjectActivity is compared locally against paypsw, but it never reaches the web service. I'll add a paypsw parameter just before the handler. I'll append "paypsw" to the name list and its value to the value list at the same index, because the two lists are matched by position.

I'm changing the single signature rather than adding an overload. An overload would let existing callers compile without supplying a password. SeekObjectActivity will pass tv_zhifupwd's text; it only calls this after the local match, so the value is non-empty there. Other callers, probably the other Seek screens, still need a look and updating. TaskJobsTest and WalletJobsTest must pass a password such as "8888". Those tests should keep pinning that a password-carrying debit still moves the available and frozen balances as before.